The main map screen misbehaves in several ways. One trail with bad GeoJSON stops every trail after it from being drawn, hides all points of interest, and can leave the progress spinner showing. After leaving the map, its 15-second position refresh keeps running, and the update-reminder dialog can outlive the screen. Resuming without a reload can stack duplicate position markers. The GeoJSON update chain also walks the full trail list rather than only the trails that changed. A broken trail should be skipped, the refresh and dialog should end with the map's view, one marker should remain, and only changed trails should be fetched.

Both trail-drawing paths in this fragment share one shape. They fetch the trails for the current language from the DB, loop over them inside a single try, and call LoadPoi after the loop. The one catch sits outside the loop. Any exception from one trail, such as a GeoJSON of "{}" with no features, therefore ends the whole loop. Every later trail goes undrawn and LoadPoi is never reached, so the points of interest are missing. On the path that calls LoadPoi(false) the progress bar probably stays visible too, since hiding it is LoadPoi's job. The catch also logs e.getMessage(). That can be null, and Log.e with a null message probably throws in turn, so the error handling itself can crash.

The fix is to wrap each iteration in its own try/catch, writing the loop as "for (...) try { ... } catch". This avoids reindenting the long body. A broken trail is logged and skipped, the rest draw, and LoadPoi always runs. The outer catch stays for failures outside the loop. In both catches I log e.toString(), which always yields a non-null string that names the exception class. I prefer this to validating GeoJSON up front: the failures can come from anywhere in the parsing and overlay code, and a per-trail guard covers all of them without guessing the shapes.

The position refresh is a local final Handler in onCreateView. It posts a Runnable that reposts itself every 15000 ms, and nothing ever cancels it. When the user navigates away, it keeps running against a destroyed view. I will make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null), which drops the pending Runnable. The update reminder dialog_aggiorna__sentieri belongs with the view as well, so I dismiss it there. I still need to confirm the dialog is always assigned before onDestroyView can run. If some path leaves it unassigned, the dismiss call needs a null check.

In onResume, posMarker is repositioned and added to the overlay manager. The comment assumes a load has just cleared all overlays. When no load ran, the marker is already present, and each resume adds another copy. Removing it before adding it keeps exactly one copy and puts it last, above the trails. Remove is harmless when the marker is absent. The sibling trail map fragment gets the same remove-then-add in its onResume, plus a per-trail guard in LoadSentieriFast. Its LoadSentieriFast also stops clearing every overlay: it keeps posMarker and a compass overlay now stored in a field, so zoom reloads keep both.

In the story callback, the GEOJSON chain starts from Etna_Application.getSentieri(). The index comment describes it as walking the changed-trails list, and countSentieri is reset before each GET_SENTIERI request. Starting from getSentieri_modificati() makes the chain fetch only the trails that actually changed, as intended. The null and size checks that guard the first request still apply.

Tests should save "{}" as one trail's GeoJSON and check the map. The other trails should draw, the expected point titles should be present, and the progress bar should be GONE, at both a high and a low zoom so both drawing paths run. A second test should navigate away from the map to the list, idle the main looper, and assert that no task is still scheduled. On the trail map, after zooming, the remaining trails, the position marker and the compass should all still be present.